When someone shares a task in the tasks tab, the task gets marked as no longer shareable in the cloud, not just on their own device. Every other user then loses the task, though only the share count should have dropped. Sharing a task should lower its remaining share count in the cloud. The "already shared" mark should stay local to the device that shared it, so other users can still share it. The tests should also confirm that the task pictures actually load in the list and are not just skipped.

In ArticlesFragment, after a share succeeds, the callback lowers article.shareNum by one, sets article.canShare to false, refreshes the row with adapter.setData, and only then calls article.update. The update sends the object's current fields, so canShare = false goes to the cloud along with the new count. canShare is meant as this device's mark, so one user's share locks the task for everyone. That is the bug.

The smallest fix is to change the order. I call article.update while canShare still holds its old value, then set canShare to false and call adapter.setData so the local row still shows the task as shared. Other options would be a separate object holding only shareNum, or keeping the mark outside Article. Both touch more code, and the local list already reads canShare from the article. One risk remains. If update builds its request body later, off the calling thread, rather than when it is called, the late assignment could still leak into the request. I still need to check how the Bmob update serializes before I rely on the order. I'll leave a short comment explaining why canShare is set after the update.

In TasksTabTest, after the share I'll assert that the cloud copy of "任务3" has shareNum 1 and that getCanShare() is still true. That pins the bug down directly. I also want to check row 2's llManager stays GONE after setData, so the refreshed row still renders like an ordinary row.

The picture loading needs the same care in this test and in MyArticlesTest. Both save articles with a bitmap picture, but nothing checks that ivHeader ever gets a drawable. Decoding probably needs real graphics under Robolectric, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on both classes. After the first page loads, I'll wait until row 0's ivHeader has a non-null drawable before going on. That makes image loading a checked part of the flow instead of something that may silently fail.